After the activity is recreated, for example on rotation or after the process comes back, the sliding menu comes up empty. The media menu should always be there, both on first launch and after any recreation, without ending up with two copies.

Today the activity adds MediaMenuFragment into R.id.menu_frame only when savedInstanceState is null. The comment assumes the fragment manager restores the menu on recreation. But this class's onSaveInstanceState probably does not preserve fragments, so I still need to check what it does. If it doesn't, the saved state is non-null yet the fragment manager holds nothing for menu_frame, and the menu stays blank. The other branch, which probably looks up menuFragment, then finds nothing.

I'm keeping the savedInstanceState check and also asking getSupportFragmentManager().findFragmentById(R.id.menu_frame) whether a fragment is really there. I add a new one when none exists. This covers both cases. If some path does restore the fragment, it is reused and not stacked, and replace guards against duplicates anyway. I could instead change onSaveInstanceState to keep fragments, but that has wider effects on the activity's state. I should make sure the else branch still assigns menuFragment. A test should recreate the activity and assert that exactly one MediaMenuFragment sits in menu_frame.